The notification code in NotificationFactoryImpl is hard to read because of careless names. The channel helper is called createNotificationChannel2, though no second variant exists. The expanded RemoteViews is spelled bigNotificationVieW with a stray capital. The click-intent helper holds its Intent in a one-letter variable i. These names make the lock-screen notification path harder to follow and easy to mistype. I want them replaced with plain, descriptive names that match what they hold. Behaviour must not change: the same channel, the same layouts, the same content, the same pending intents and the same flags.

Today the notification factory defines an extension function Context.createNotificationChannel2. On API 26 and above it builds a channel named from R.string.app_name. The build method calls it before posting the notification. It inflates two RemoteViews from notification_lock_screen_small and notification_lock_screen_big and fills title and description into both. The bitmap goes only into the big one, when it is non-null. Both views get the same click PendingIntent, with request code 10001. The builder then wires them up with setCustomContentView and setCustomBigContentView. getPendingIntentClick creates an Intent to SplashActivity, applies the caller's handler, adds NEW_TASK and CLEAR_TASK, and wraps it with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. None of that logic is wrong. The problem is only the names: the "2" suffix, the "VieW" typo and the bare "i".

The fix is a rename of those three identifiers, and I keep everything else the same. For the channel function, the obvious name is createNotificationChannel. There is a wrinkle: on Android, NotificationManager has a member createNotificationChannel that takes a NotificationChannel. That overload is on a different receiver and has a different signature. So my extension on Context with no parameters shouldn't collide with it. Still, I need to check the function body. If it calls createNotificationChannel on a NotificationManager with a channel argument, that call will still resolve to the platform member, because member functions win over extensions. I'll also check other callers in the project that use the old "2" name. The function is public on the class, so something else may call it, and every such call has to move to the new name.

For bigNotificationVieW, every use sits inside this one method: the two setTextViewText calls, the conditional setImageViewBitmap, setOnClickPendingIntent and setCustomBigContentView. Renaming all of them together keeps the method compiling. I'll leave smallNotificationView as it is, since it already follows the intended pattern. In getPendingIntentClick, I'll rename i to intent. The parameter list, the handler's default empty lambda, the flag combination and the return are unchanged. The local intent doesn't shadow anything that matters there.

I'm deliberately not touching the comments or the shared request code. Both views using 10001 with the same intent still resolves to a single PendingIntent. The channel id string "reminder_notification" also stays as it is. The nearby files are getting the same kind of tidying: named locals and constants in place of magic values. This keeps the notification file consistent with them without mixing in behavioural edits.

For verification, a compile is the main check, because any missed reference to the old names fails the build. A useful test should still fix the behaviour in place. Building a notification should produce a channel "reminder_notification" on API 26 and above. The custom content and big content views should both be set. The click PendingIntent should target SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The image should appear only on the expanded view when the bitmap is non-null.